VideoControlView inflates its layout and finds its play icon, full-screen icon, start and end time labels and seek bar through raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. The bar should reference its layout and views by name.

Right now the constructor calls inflate with 2131493144 and then calls findViewById with five bare integers. Nothing ties those values to the resource table. If R is regenerated, or a view is added or removed, they can point at the wrong view or at none. That would fail only at runtime, probably as a null field when VideoClient uses the getters, or as a ClassCastException in the constructor. Switching to R.layout.widget_video_control and the R.id constants makes the compiler check each reference. It also documents which view each field holds. I also need to import com.ralvebex.aifangjin.R, since the file has no such import yet.

The same cleanup is going on across other adapters, dialogs and widgets. So the layout XML has to declare these exact names: video_play_icon, video_full_screen, video_start_time, video_end_time and video_seek_bar. I need to check that each ID really resolves to the view type its field expects. The initial GONE visibility stays as it is. A useful test inflates the view and asserts that every getter returns a non-null view of the right type.